When a player leaves the server partway through a round at a card table or during a horse race, they lose whatever the round would have paid them. This covers blackjack, Texas Hold'em, Three Card Poker and the horse races, whether played at a terminal or on a handheld BlockBoy. A blackjack win, returned hold'em chips, a Three Card payout or a race payout that settles while the player is offline just disappears. These winnings should be kept and credited the next time the player logs in, even if the server restarts in between.

Separately, Texas Hold'em hole cards in the middle of a hand are lost when the world restarts. They need to survive a restart while still staying face down on clients until the showdown.

Today every payout path follows the same pattern. Each session looks up the player's ServerPlayer, and if one is found it adds the amount with PlayerCredits.set and sends a SyncCreditsPacket. If no player is found, nothing happens and the money is dropped. BlackjackSession, TexasHoldemSession's chip return, ThreeCardSession and HorseRaceServerEngine all share this gap. The fix is to give each of them an offline branch that records the amount against the player's UUID. For the terminal-bound games I can use the block entity's existing pendingWinnings map when a terminal is present. For the BlockBoy sessions, which have no terminal, the amount goes into a world-level record through GlobalCasinoData.addPendingWinnings. Holding the debt in saved world data, rather than in memory, is what lets it survive a restart.

The debt then has to be paid out at login. In onPlayerLoggedIn, the SyncCreditsPacket is currently sent before GlobalCasinoData is fetched. I'll move it so that takePendingWinnings is added to the player's credits first and the sync is sent afterwards. That way the client sees the new balance straight away and the pending amount is cleared so it can't be paid twice. How the terminal-level pendingWinnings map gets paid out is a separate question that I still need to check. The three-card test plays at a terminal, so whatever drains that map has to credit the player by the time they log back in.

The hole-card problem comes from TexasHoldemSession.save. It writes hole cards only when the state is SHOWDOWN or CLEANUP. It does this so clients can't see cards early, but the same method also writes the world save, so a restart mid-hand loses the cards. I'll split the behaviour with a forClient flag. The world save always writes the cards. The update tag in CasinoTerminalBlockEntity.m_5995_ calls save(tag, true) so cards stay hidden until the reveal. The existing save(tag) stays as a wrapper that passes false, so current callers now persist the cards. The client side must still end up with placeholder cards that are not empty; the test checks that seat 0's list is non-empty and differs from the server's.

To test this, the test Host needs a "logout" command. It closes any open menu, pumps the channel, saves the player's NBT and removes them from the player list. Then "as" with that name logs them back in from the saved tag. The "restart" command has to reuse the saved tag for logged-out players. "show" has to handle a player who is absent.

The tests should pin down each path. For blackjack on a BlockBoy, I'll stack the deck so the player gets King and Queen against the dealer's ten and seven, place a bet, log out, and let the turn time out so the hand stands. After logging back in, the player should have 209.85, which is the stake back plus ten less the 1.5% edge. For hold'em on a BlockBoy, Alex buys in, logs out, and the server restarts before he returns; his chips should come back and leave him at 200. For three card, a rigged King-King-Two against Queen-Nine-Five should pay the known 24.125 after a logout. The horse race should pay one of the possible winner amounts after the player logs out during the race.

There is one more hold'em test. It records the hole cards, restarts, and checks that the server still has the same cards. It also checks that the client copy is present but does not match the server's, showing the cards are face down.